On the payment gateway screen, the title bar receives wrong change information for its back callback and title. As a result it may skip recomposition when a new back handler is passed and keep calling an old one. The title bar should always use the current back handler, for Iranian and other users alike.

Both calls to TitleBar.showTitleBar pass a constant "" as the first argument and $onBackClick as the second. Each argument gets three bits in the $changed mask: the first at 0xe and the second at 0x70. Right now the code shifts the caller's 0x70 bits, which belong to $onBackClick, down by 3 into the 0xe slot, so they describe the empty title. It then ORs in 0x30, which marks the callback's slot as static. So the callback is treated as never changing, and the title carries the callback's state. That probably lets TitleBar skip work when onBackClick actually changes.

The fix is to leave the 0x70 bits where they are, since the callback sits in the same slot in both functions. Then I OR in 0x6 to mark the constant first argument as static. Shifting the other way would be wrong because the slots already line up. Both branches need the same value: the one behind the "ir" country check and the else branch. I should also update the comment that explains the bits. I still need to confirm that showTitleBar's parameter order really is title, then callback. A test should recompose with a different onBackClick and check that pressing back calls the new handler in both branches.